The shared base classes for view-binding fragments and activities have changed their contract. Fragments now supply their own binding inflation and go through the base class to read the binding and to check whether it exists, instead of touching a nullable field. The trim-page fragment no longer compiles against them. It also still uses the old activity field name and the old thumbnail-strip flow method. It needs porting so the trim page builds and behaves as before: handles, seeking, play state and thumbnails all unchanged, and calls made before the view exists still ignored.

Today the trim fragment extends ViewBindingFragment with VideotrimOneFragmentLayoutBinding and reads an inherited `binding` field directly. It guards with `binding == null` or `binding != null` in onUserVisible, pausePreview, setPlaying and seekTo. Elsewhere it dereferences `binding.videoTrimView` unguarded: in setupTrimView, setTrimPositions, onViewReady and the seek listener callbacks. It builds the shared VideoTrimDetailsViewModel from `activity` and hands its bitmaps flow to `thumbnailStrip.bindBitmapsFlow`. The base class now hides the binding behind `getBinding()` and `hasBinding()`. It also expects subclasses to implement `createBinding(LayoutInflater)`, exposes the host activity as `mActivity`, and the strip's method is now `collectFrom`. So this file fails to build until it follows along.

The port is mostly mechanical, and the first step is implementing `createBinding` as `VideotrimOneFragmentLayoutBinding.inflate(inflater)`. Inflating without a parent matches the no-container signature the base class asks for, and I see no reason to attach here. Then every null check becomes `hasBinding()` or `!hasBinding()`, and every direct access becomes `getBinding()`. The odd `binding. videoTrimView` spacing goes away along the way. I am keeping the guard set exactly as it is. The methods that were guarded before stay guarded, and setTrimPositions and the listener bodies stay unguarded. They ran only against a live view before, and adding new checks would change behaviour this task is not about.

One place needs care: getMaxRange and getMinRange. They check `videoTrimView == null` but never check the binding itself, and fall back to the cached maxRange or minRange. After the port they call `getBinding()` first. If the base accessor throws when no binding exists, rather than returning null, these getters probably fail loudly where the old code would have hit a null dereference anyway. I still need to look at how `getBinding()` behaves before I rely on that. I am not widening the fallback to `hasBinding()`, because callers may depend on the current caching semantics described in the comments.

I considered keeping a local field that mirrors the binding so fewer lines change. But the base class clearly wants a single owner of the binding's lifecycle, and a mirror field would outlive the view. The sibling cut and split fragments are being ported the same direct way, with `getBinding()` and `hasBinding()`. Doing the same here keeps the three trim pages readable side by side. The activity side moves too: EditVideoToMp3Activity switches from `configFlag` to `edgeToEdge` and uses the `isBindingInitialized` property. That confirms the base-class change is project-wide rather than local to fragments.

The edge cases are the lifecycle ones. onUserVisible can fire before the view exists, and must still return early and leave maxRange untouched. pausePreview, setPlaying and seekTo can be called by the host activity while the page is off screen or destroyed, and must stay no-ops. onViewReady still sets viewCreated, installs the seek listener, binds thumbnails, calls onUserVisible, and then setupTrimView. That order matters, because setTimeRange has to happen before the size-ready callback places the handles via applyRange. Thumbnail collection keeps using getViewLifecycleOwner so the flow stops with the view.

A test should check several things. The fragment inflates through the new hook and reaches onViewReady with a working videoTrimView. Calling setPlaying, seekTo or pausePreview with no view does nothing and does not crash. onUserVisible before view creation leaves the cached range alone. After the view is ready, setTrimPositions places both handles and the progress at the left one. The thumbnail strip also receives the bitmaps emitted by the activity-scoped ViewModel.